The runnable and listener callbacks around the web view and its chrome client each begin by reading a static field into a local variable that is never used. This dead read clutters every branch and obscures what the callbacks actually do. It should go, with behaviour kept the same.

In WebViewLoader, both the HTML branch and the URL branch read RustWebView.g into a local named classInit. They then check their captured parameters and load the content. The local is never read again, so it adds nothing to what the code does. The same pattern shows up in the eval callback, the dialog listeners (reading RustWebChromeClient.f) and the background job task (reading INIT_MARKER). I'm removing these reads across all of those files rather than keeping them under a comment, because the name suggests a purpose that nothing here relies on.

The one edge case is that a static read can trigger class initialisation. In practice the callback holds a live RustWebView instance, so that class is probably already initialised by the time the callback runs. I still need to check whether g or INIT_MARKER is referenced anywhere else. If it is not, the field itself could go too. A test should confirm that loading HTML and loading a URL still reach loadUrl or the data-loading call with the same arguments, and that the null-parameter checks still fire.